When the My Week page is left and opened again after the date has changed, the day labels still show the old relative names. Tomorrow's meals stay marked "Tomorrow" instead of "Today". The labels should match the current date whenever the page comes back into view.

MyWeekTabPage collects viewModel.days and renders whatever labels DailyPlanViewModel computed when toDays last ran against clock.today(). That only happens when the underlying week data emits. If the user leaves the screen and comes back a day later with no data change, the stored labels are stale. The view model is scoped to the activity, so it survives the trip away. I don't want to re-query the database or rebuild the flow just for this. The dates in the state are still right; only dayLabel depends on "today". So on each ON_START I'll have the page call a small onStart on the view model, and it will remap the current state, recomputing dayLabel from each day's date. LifecycleEventEffect fits because it fires on every start, not just the first composition. While state is still null, there is nothing to remap.

The test should show the screen with tomorrow labelled "Tomorrow". Then it stops the activity, shifts the default time zone 24 hours ahead, and restarts it. After that it checks that the first texts are "Today" followed by that day's recipes. It also checks that yesterday's stew no longer appears.